The Tencent Weibo poster class carries an unexplained "2" suffix in its name, TencentWeibo2, while its sibling is simply SinaWeibo. Rename it to TencentWeibo so the two platform posters follow one naming scheme and the code reads clearly. Sharing, rewards, token clearing and analytics for Tencent must behave exactly as they do now.

The poster class is declared in the weibo package, and WeiboFactory builds its single Tencent instance from it. Several callers tell it apart from SinaWeibo with an instanceof check. In AcornsDialog.onShareRewarded, that check decides whether a Tencent share gets the add_us_by_tencent toast and stored flag. AcornsWeiboListener uses it to spot the Tencent case where ret is "5" and errorCode is "80103". WeiboShareCallback uses it to pick the Tencent prize analytics events and to call TencentTokenStore.clearTokens. Nothing explains the "2" suffix, and it reads as if a second Tencent variant exists.

I am doing a plain rename rather than keeping the old name as an alias or subclass. An alias would leave the class hierarchy ambiguous, and the instanceof checks might then match unexpectedly. So I move the class file, update the factory, and change every import and instanceof in the dialog, the listener and the share callback. I also fix the Javadoc on onShareRewarded that names the class. After that, I still need to search the project for any leftover reference, such as reflection, strings or other callers. The stored preference keys and event names do not contain the class name, so they stay the same. A test should check that a Tencent share through WeiboFactory still earns the Tencent toast, flag and token clearing.